The ad layout setup in BaseActivity pins the ad view to the top of the parent using a bare -1 plus a comment saying what that number means. This is hard to read and easy to break. The rule should be written so its meaning is clear from the code itself, with no change in layout behaviour.

In BaseActivity the ad view's RelativeLayout.LayoutParams are built with WRAP_CONTENT for both sizes. Then ALIGN_PARENT_TOP is added with the literal -1 as the subject, and a comment explains that -1 is RelativeLayout.TRUE, which switches the rule on. The code works, but it depends on the reader trusting the comment. Anyone who edits the number, for example to 1 or 0 thinking it is a flag, would quietly change or turn off the alignment.

I'll pass RelativeLayout.TRUE directly, which makes the comment unnecessary, so I'll drop it. The framework defines that constant as -1, so the value passed is identical and the ad still aligns to the parent top. I don't need to touch the WRAP_CONTENT params, the later addView of mGLSurfaceView, or createLayoutParams. There's no logic to test. A quick check that the ad view still sits at the top of the screen is enough.